The transfer reception dialog has several bugs that break editing and totals. Removing a line can leave matching rows behind, or drop other lots of the same product. Editing a line with no saved original crashes. The exempt and 5% tax amounts are wrong, and the total tax double-counts earlier lines. Saved tax fields depend on the currency shown on screen. Editing reverses stock in the PC's deposit instead of the transfer's own deposits. After a currency change the grid loses its lot, date and total columns. Received stock lacks its expiry date. All of this should be fixed.

The line-removal loop walks the table upward by index and calls removeRow(i) inside it. After a removal the next row slides into index i and the loop moves past it, so of two adjacent matches only the first is sure to go. The match also checks only the code in column 0. The list removal uses yaAgregado, which found a specific code and lot, so the table can lose rows for other lots whose list entries stay. I'll walk from getRowCount() - 1 down to 0 and also compare column 3, the lot, against txtLote, trimmed and case-insensitive, with a null guard. The table row then matches the list entry being removed.

yaAgregadoOriginal leaves resp at -1 when no saved line matches and then calls get(resp), which throws. An edit that adds a new code/lot pair reaches this case. There is no original stock to reuse, so returning 0 fits the method's job. I'll guard on resp >= 0 and fix the comment to match.

In calculaTotal every rate divides by 11. That is right only for 10% inclusive amounts. Exempt lines carry no tax, so their full amount should go into ivae. The 5% share of an inclusive amount is total/21. Also totaliva adds the running iva5 or iva10 sum on each line, so earlier lines count again. With two 5% lines of 1100, for example, the current code adds 100 and then 200. I'll add only the current line's share to totaliva. Saving the header parses lbExenta, lbIva5 and lbIva10 back from the labels, which are in the display currency, while total and totaliva are in guaranies. Now that ivae, iva5 and iva10 are correct guarani sums, I'll save those directly. The item count can stay parsed from lbItems. The labels are probably set from these same sums, so that still needs a look.

For edits, loading the header fills the deposit combos but never sets DEPOSITOORI and DEPOSITODES. Saving then writes whatever those fields held before, and the stock registration uses DEPOSITODES. I'll assign both from tr_deporigen and tr_depdestino. acStoct reverses the original quantities in depstock using conf.getPc_deposito(). That is the PC's configured deposit, not the one that received the stock. I could reuse DEPOSITODES, but the user may change the destination combo before saving, and the reversal has to hit the deposit recorded on the transfer. So I'll pick the deposit with a subquery on transfcab.tr_depdestino by tr_nro, bound to transfcab.getCodigo(). Whether that code is set at that point still needs a check.

The currency-change rebuild builds eight cells for nine columns. It puts the unit description in column 3 and shifts every price left, so TOTAL ends up blank. It also trims getDescripcion without a null check, and lines loaded from the database leave it null. I'll build nine cells in the same order as carTablaprod, with lot and date from getStock() in columns 3 and 4. Those fall back to an empty string when the stock is null, so the lot-based removal keeps working after a currency switch. Separately, the stock line built for registration never carries an expiry date, so I'll set the product's vencimiento from the line's stock date.

Tests should check the following. Removing one of two adjacent rows with the same code and lot clears both, while another lot of that code survives. Editing with a new code/lot pair returns 0 instead of throwing. 11000 at 10% gives 1000, 2100 at 5% gives 100, and exempt lines add their full amount. Two 5% lines add each line's tax to totaliva only once. Saved tax fields stay the same under a different currency. After a currency change the grid keeps lot, date and total in their columns.